The banner lookup use case in GetLanroNo no longer matches the session and tracing APIs it calls. It still reads the session address, opens a trace and reports errors with the old names and argument labels, so it fails to build alongside code already using the current ones. It needs to follow the current APIs while keeping its behaviour: fail before tracing when there is no address, report a detailed error as a non-fatal warning of connection failure, and report any other error as a banner-load failure.

Today the use case gets the address through `sessionRepository.address()`. If that is missing, it returns a `MessageError` failure before any trace starts. Otherwise it opens a trace with `watchdog.newTrace(WellaRiaBannerSource)` and fetches the access point. On error, the private `report` extension on `TraceReporter` sends a `DetailedError` to `cancel` with `ConnectionFailed`. It sends a `DescribedError` to `fail` with `FailedToLoadBanner` and that error's domain. Every other error goes to `fail` with a null domain. All of these calls use the labels `error`, `domain` and `description`.

The session repository now exposes `getAddress()`, as other callers such as `getAddressSync()` in InitViewModel suggest, and the watchdog starts traces with `startTrace`. The reporter's outcomes are now `registerWarning` and `registerFailure`. Their parameters are `traceErrorCode`, `errorDomain` and `errorDebugDescription`. I am renaming the calls in place instead of adding a local adapter that keeps the old names. An adapter would hide the new vocabulary and drift away from other callers. The when-branches, the error codes and the null domain in the fallback branch all stay as they are. I am also rewording the KDoc from "cancel" to "warning". The closing comment still says the trace finishes "after cancel or fail". I need to check that `registerWarning` and `registerFailure` really end the trace, and then fix that wording.

A test should pin down three things. No trace starts when the address is missing. A `DetailedError` produces one warning with `ConnectionFailed` and the error's own domain and description. A `DescribedError` and any other error each produce a failure with `FailedToLoadBanner`, and only the fallback case has a null domain.